The live events list fragment is hard to read and maintain. Its two adapters are named after unrelated screens: the masonry one is called "live" and the plain list one is called "detail". Row types and the load-more view's initial status are raw numbers (0, 1) that only make sense with comments beside them. The error log also names a different fragment, "EventsTripFragment", which misleads anyone reading logs. The sibling webinar fragment and the shared base list fragment have the same problems. The code should name each adapter by its layout, use named values in place of bare numbers, and log the correct fragment name, with no change in behaviour.

Right now LiveEventsFragment keeps two lazily built adapters. An EventsMasonryLayoutAdapter is stored as liveAdapterLazy and returned by getLiveAdapter(). An EventsListAdapter is stored as detailAdapterLazy and returned by getDetailAdapter(). createAdapter() picks the masonry one when isStaggered() is true and the list one otherwise. The names "live" and "detail" tell the reader nothing about which layout each adapter serves. The only hint is the Chinese comments above them, 瀑布流 for masonry and 列表 for list. So every call site in initAdapters has to be read alongside those comments to know which adapter is being wired.

I'll rename by layout: masonryAdapterLazy with getMasonryAdapter(), and listAdapterLazy with getListAdapter(). Only the names change. The lazy initialisers, the toggle in createAdapter(), and the listener wiring in initAdapters all stay the same, so both adapters are still built once and reused across toggles. The public getters change name, so any caller outside this file that uses getLiveAdapter() or getDetailAdapter() has to be updated, and I still need to search the project for them. The webinar fragment has the same problem with replayAdapter and liveAdapter, so I'll rename those to listAdapter and masonryAdapter there too, keeping both fragments consistent.

The magic numbers come next. toEventItem and the title helper set type to 0 and 1, with comments explaining that 0 is a title row and 1 is a conference row. EventsListModel should expose named TITLE and LIVE values, and LiveListModel should do the same for the webinar fragment. This only works if those values are exactly 0 and 1, because the adapters probably switch on the type to choose a layout. I need to confirm the constants on both model classes match what the adapters register. The existing comments can stay, since they still describe the meaning.

The load-more view starts with setLoadMoreStatus(1) here and in the base initAdapters, or loadMoreStatus = 1 in the webinar fragment. In the BaseQuickAdapter library, STATUS_DEFAULT on LoadMoreView is 1, so I'll import LoadMoreView and use that constant in all five places. The behaviour stays the same and the meaning becomes readable. I'm not using a project-local constant because the status belongs to the library, and the library already names it. In the webinar fragment the load-more views are called header and liveHeader, which is misleading because they aren't headers. They become loadMoreView and masonryLoadMoreView. The comment there saying only the list adapter enables load-more gets its names updated to match. Its unused RecyclerView import can go.

The error handler in loadData logs "EventsTripFragment loadData error", which is the wrong class name, probably a leftover from copied code. It should say LiveEventsFragment so failures can be traced. The surrounding logic stays as it is: hideRefreshing(), rolling page back when a later page fails, and calling loadMoreFail() on the current adapter.

This refactor should not change anything observable, so a test should pin that down. With staggered mode on, createAdapter() must return the masonry adapter instance, and with it off, the list adapter. Calling it repeatedly must return the same instances. Items built for titles and conferences must carry types 0 and 1, and the new load-more views must start in status 1. Toggling the layout and loading past the first page should behave exactly as before.